When a player's shop module goes through cluster serialization, the item they currently have selected in each shop category is lost. Purchased items survive the trip, but the current selection comes back empty. Other nodes then see the player with nothing equipped. The current item should survive the round trip along with the purchases.

CoreShopCategory's writeData writes the purchased-items map as key strings followed by each CorePurchasedItem's data. It never writes currentItem, so readData cannot restore it, and a deserialized category has no current item. The fix belongs in the category's own serialization. After the items map, I write a boolean that says whether currentItem is set, and write the item's data only when it is. readData mirrors this. It resets currentItem to null first, so a reused instance does not keep a stale value, then reads the flag and a fresh CorePurchasedItem if the flag is true. A null current item is the normal case for a category with nothing selected, so the presence flag is needed. I cast currentItem to CorePurchasedItem the same way the existing loop casts map values. I also need to check whether any readers depend on the old wire layout.

In ClusterRecordsTest, a test should build a CoreShopModule and add a purchased "crown" in "hats" with a level and a purchasedAt value. It should set that same item as current, round-trip the module, and assert two things: the category's current item keeps its level, and the purchased item keeps its timestamp.